On a fresh install, the first save of a sketch-mode drawing can fail because the folder it is saved into may not exist yet. The DrawModeActivity test hides this by creating that folder before it runs. The save folder for the current storage setting should exist before anything tries to save, both at app start and after the user changes the save location.

DrawModeTest currently calls new File(CameraBitmapSaver.DEFAULT_DIR).mkdirs() before it builds DrawModeActivity. It does this because nothing in the app makes sure the save directory exists before the board is written out. A test that prepares the folder itself is not testing a fresh install, which is exactly the case that matters. The real fix belongs in the app. CameraApplication.onCreate should call CameraBitmapSaver.updateSaveDirectory() right after BeanPopulater.populate, because the directory comes from the preferences that populate sets up. It has to run before initOnMainProcess or anything else saves. SavePreferenceAsyncImpl.setSaveLocationType should call it as well, so that switching the save location also creates the new folder.

I could have made the saver create its directory lazily on every write. But getSaveDirectoryANRSafely is probably meant to stay cheap on the main thread, so preparing the folder up front at these two points seems better. With the app doing the work, the test drops the mkdirs line and the CameraBitmapSaver import, and its doc comment now says "on a fresh install". The test should then confirm that the board is written and the editor opens on the stamp tab without any folder set up beforehand. I still need to check that TestCameraApplication runs the same startup path.